Several simple list screens, among them the promotions and mission history fragments, each build their own scrolling column of text rows. Each also repeats the same "clear, show 'no results found' if empty, add one text row per item" logic. The copies can drift apart, and every new list screen has to write the code again. These screens should share one way of building and filling such a list. What users see must stay the same: the same rows in the same order, and the same empty-list message.

Today PromotionsFragment's onCreateView makes a vertical LinearLayout and wraps it in a ScrollView. Its show() clears the rows and adds a translated no_results_found TextView when the list is empty. It then adds two TextViews per promo, title then description. MissionHistoryFragment has the same view setup and the same empty-case handling, with one formatted row per report. I'll move both pieces into BaseFragment. rowsView takes the LinearLayout, sets it vertical and puts it in a ScrollView. showRows takes the layout and a plain list of strings. Passing strings keeps the helper unaware of PromoModelUI or MissionHistoryReportUI. Promotions flattens each promo into title and description, so the order and row count stay as before. Mission history maps each report to its existing format string. A base-class method was chosen over a separate adapter or a custom view class because both fragments already extend base.BaseFragment, and that class already has translate.

The fragments then no longer need the ScrollView, TextView and common R imports. One subtle point: the empty check now runs on the flattened string list. For promos that is empty exactly when the promo list is empty, so the behaviour holds. A test should pin down that an empty list shows only the no-results row. It should also check that a non-empty list shows its texts in order, with nothing left over from the previous call. Separately, a payments test's wait condition is being made stricter. The withdrawal wallet's list must show "Bank transfer" first, because the wallets share a view model and the deposit list can still be showing.